MenuBinding and the other hand-written binding classes do not match the real ViewDataBinding API. Their constructors call an unclear `E` helper, and they leave out the abstract methods the base class requires. The classes should compile against the standard data binding library and behave the same at runtime.

Today the MenuBinding constructor builds its bindings array by calling `ViewDataBinding.E(view, 3, null, idToValue)`. The standard library exposes this as `mapBindings`, whose first parameter is a DataBindingComponent. Passing null there keeps the meaning of the old call, with the same 3 slots and the same `idToValue` map. The class also does not implement `setVariable` or `onFieldChange`. ViewDataBinding probably declares both as abstract, so MenuBinding cannot compile against it.

This layout declares no bindable variables and observes no fields, so both methods return false. That tells the framework nothing was handled. I will not route through the variable setters, because there are no variables to map. The same edit applies to Search, Panels, Options and Login bindings. The click-callback bindings also move from the custom CallbackListener to the library's OnClickListener. A test should inflate the view, build the binding, and check the slot mapping and the `dataBinding` tag.